Tapping an option in the chat window's attach menu should always close that menu, and leaving the chat for a screenshot should report the close event with the current conversation. Today the tap handler points at owner state that does not match what the chat window actually keeps.

The click listener reaches the chat window through `fragment.owner`. Since `ChatFragment` now wires in `ChatViewActivityFragment`, that owner is the `ChatFragment`. The camera path and the fall-through path both call `owner.attachmentDialog.dismiss()`. The screenshot path fires `ChatUtils.triggerEvent("CHATVIEW_CLOSE", owner.chatId)` before finishing the activity. The open menu dialog is kept in a field, and the new dismiss listener reads it as `owner.consentDialog`, so the listener should dismiss that field too. The close event probably needs the `Conversation` rather than a bare id. I still need to check `triggerEvent`'s signature and what the other `CHATVIEW_CLOSE` callers pass.

I'm only repointing these references. The camera and attach branches and the early return stay as they are. The dismiss listener null-checks `consentDialog`. This handler doesn't, but it only runs from inside the open dialog, so the field should already be set. A test should check three things. Camera taps open the camera and dismiss the menu once. Screenshot taps send `CHATVIEW_CLOSE` with the conversation and finish only when an activity exists. Any other icon still closes the dialog.